Resizing a row or column in a table that has no graph node behind it currently crashes. It should simply update the table model's sizes, with no bends or nodes to move. Tables that are not yet backed by a node must still be resizable.

shiftBends calls viewOf(containerTable) and immediately uses the result, starting with view.beginUpdate(). Its Javadoc even says the table must have a view. When the TableModel has no node, viewOf probably returns null, so a resize through resizeVertical or resizeHorizontal fails with a NullPointerException before it finishes. Without a view there are no drawn bends or nodes to shift, so the correct behaviour is to do nothing here. I'll return early when view is null and rewrite the doc comment to say that.

I'm guarding here, not in every caller, because shiftBends is where the view is dereferenced. That way each resize or reattach path that reaches it is covered. Whether the model-side size changes happen outside shiftBends still needs a look. A test should subclass TableModel so getNode returns null, then resize a row to 80 and a column to 70. It should check that both calls return true and that getHeight and getWidth report those values.